The media preview pager currently stores downloaded preview files in the general cache directory that comes from the host configuration. We want these downloads to go into a dedicated download location, so that download storage is kept in one consistent place rather than mixed in with the host's general cache.

Right now, when a page in the preview adapter builds a DownloadRequest, it sets the cache directory from HostConfig.getCacheDir(). That is the host's general cache. Media fetched for preview therefore lands wherever the host keeps its miscellaneous cache. The fix I want is to have the request ask the download package's CacheDirHelper for the download directory instead. I prefer this over calling HostConfig and building a subfolder path inline, because a shared helper keeps every downloader caller resolving the same location.

HostConfig will no longer be used in this adapter, so its import goes and CacheDirHelper's comes in. The builder chain stays the same apart from that one argument, and so do the listener and the start behaviour that reloads the cover and play icon. I still need to check whether other callers of HostConfig.getCacheDir() for downloads should be moved over as well. I also need to confirm that the helper's directory exists, or gets created, before the first request. A test should confirm that a preview download's request carries the directory returned by CacheDirHelper.getDownloadDir().